In the vertical video list, a real swipe to a new video is handled as if nothing happened. The next video does not autoplay and the stored page does not move. Re-selecting the current page does trigger that work instead. Swipes should advance the page and start the next video, and re-selections should not.

In `onPageSelected`, the current code checks `position != getPresenter().getPage()`. When the condition holds, it only calls `setRefreshing(false)`. The else branch, which starts with the `autoPlayEnabled` check, runs only when the position equals the stored page. By the comment, that branch moves the stored page one step in the swipe direction and arms refreshing so `onPageRelease` runs. So the two cases are swapped. A swipe that lands on a different position disarms release handling, and a selection at the page we are already on advances it. The surrounding comment describes the same wrong logic, which is probably how the mistake survived.

The fix is to test for equality: a selection at the stored page disarms, and any other position goes through the swipe path. I am not reordering the branches, so the else body and its `isNext` direction handling stay untouched. I will rewrite the comment to match the new condition. A test should pin down two cases. With the stored page at 2, selecting 3 with `isNext` true should leave the page at 3 with refreshing armed. Selecting 2 again should only clear refreshing.